The cloud and bird tile lookups call the integer they pass to createTiledTextureRegion a "column", and the cloud comment says "a single row". Both misdescribe what the number picks and what shape comes back, which misleads anyone tracing sprites or changing which art a weather entity uses. The names and comments should say what the values actually mean.

In WeatherAssets, getCloudTiles picks 4 when variation is 1 and 5 otherwise, including 0 or negative values. It passes that number as the second argument to createTiledTextureRegion with 1 and 7. getTiles forwards its first parameter the same way, with a fixed trailing 2. The variable is named columnIndex and the parameter column, and the comment speaks of "a single row". That wording fits poorly with the number acting as a region identifier in the atlas, and with the cloud call producing one column of seven tiles. The fix is to rename and reword, not to change behaviour. Every argument and the variation test stay exactly the same.

So I rename columnIndex and column to regionId and rewrite the comments to say "region" and "one column of seven tiles". Callers have to match. In BirdEntity, TILE_COLUMNS becomes TILE_REGIONS, and any other getTiles callers probably need a look for the same wording. Since nothing functional changes, a test only needs to pin down that variation 1 still yields region 4, and that 0, negative and other values still yield region 5.